The pull request model types carry placeholder-like names with numeric suffixes, PullRequest2 and PullRequestState3. That makes the GitHub integration hard to read and easy to confuse with other pull request types. The types should have descriptive names that say what they represent.

PullRequestItem extends PullRequestSource, parameterized with RepoSettings and PullRequest2. Its create factory and private constructor both take a PullRequest2, and getState returns a PullRequestState3 by delegating to getPullRequest().getState(). The numbered names say nothing about what the types hold. The pull request type is the one GitHubGraphQlService hands back from listPullRequests, closePullRequest and createPullRequest, and the Function lambdas there cast to it. The state type is the status of a pull request.

I'm doing a pure rename: GitHubPullRequest, a final class documented as a pull request read from GitHub's GraphQL API, and PullRequestStatus. No behaviour moves. I'm not adding a wrapper or alias, because that would keep both names alive. Every reference has to change together, including the type argument here, the service signatures and casts, GitHubPullRequestService, and probably other callers that still need a look. Compiling is the main check.